In the update code, the worker's names do not say what they hold. The setter's parameters are terse abbreviations of the fields they fill. The result of the version check is called `found`, so a reader of `if (!found)` can easily think the download runs when something is missing. The names should say plainly what the values mean, and behaviour must stay exactly the same.

In `UpdateWorker`, `setSources` takes `updatecfg` and `customcfg` and stores them in `updateConfig` and `customConfig`. I want the parameters to carry the field names, which is the usual Java form. Later, the boolean returned by `env.isCurrentVersion(...)` goes into `found`. It is true when the installed version is current, so `!found` actually means "a newer version exists, download it". I'm renaming it to `upToDate` so the negation reads the way it behaves. I considered flipping the variable to `needsUpdate` and dropping the `!`. I'm keeping the polarity instead, because the name then matches what the method returns and the branch needs no other edits.

None of this changes behaviour. The same values flow through, and the space check and download path stay as they are. Both names are local, so no callers break. Sibling classes in the update package get the same kind of clean-up alongside this. The existing update tests should still pass unchanged. If anything is pinned down, it is that an outdated version still leads to the space check and the download.